The tax articles screen no longer builds. The navigation arguments for the search-results and article-detail destinations were renamed to searchQuery and articleId. The fragment still passes the old query and id names, so the generated directions calls fail to compile. The search and article-tap navigation need to work again.

In TaxArticlesFragment, the search submit handler calls TaxArticlesFragmentDirections.actionTaxArticlesFragmentToSearchResultsFragment with a named argument query. The article selection listener calls actionTaxArticlesFragmentToArticleDetailFragment with id. The generated directions now expose searchQuery and articleId, probably because the nav graph arguments were renamed. Kotlin named arguments have to match the parameter names, so both call sites break. Other call sites across the project, such as GetArticleFromIdCall and TaxArticlesViewModel, are being realigned to renamed parameters in the same pass.

The fix is to rename the named arguments to searchQuery and articleId. The null check on query and the navigate calls stay as they are. I could switch to positional arguments to avoid this coupling, but named arguments keep the intent readable. The destination fragments probably read these args through navArgs, and they still need a look so they use the new names too. A test should check that submitting a search carries the query to the search results screen, and that tapping an article opens the detail screen with that article's id.